The GraphQL operation selection files, starting with the login mutation selections, no longer compile against the Apollo Kotlin runtime version we now use. They need to build again without changing the selected fields, nullability, argument bindings or parsing behaviour, so login and the other operations keep working.

Right now `LoginMutationSelections` builds every field with the lowercase `CompiledField.builder(name = ..., type = ...)` factory. I believe the runtime now exposes a `Builder` class constructor instead, so these calls probably no longer resolve. The same pattern runs through the logout, sign-up, password, market-status and other selection objects. The operation classes also still override `selections()`, while the runtime now wants a root `CompiledField` built over a "Query" or "Mutation" `ObjectType`. I could keep a small `builder` shim so the call sites stay as they are. I'd rather call `CompiledField.Builder(...)` directly, because the shim would hide the drift from the library's API. For the same reason I'm not regenerating anything here.

The named arguments `name` and `type` have to line up with the constructor's parameters. The files that pass arguments positionally need to work as well. The chained `.build()`, and any nested selections or argument calls, must stay unchanged. A test should parse a login response in which both `token` and `refreshToken` are present, and it should check that dropping either one still fails to parse.